The disk rod keeps one charge counter and one rank for the whole item type, so everyone holding one shares them. If two players charge at once, or the client and server both touch the item, one throw picks up charge built by someone else. A throw can also use the rank of whichever player last started using a rod, which can change both the power cap and the throw sound. Each rod stack should charge and reset on its own, and each throw should use its own thrower's rank. That keeps multiplayer throws predictable and fair.

Right now ItemRodDisk keeps `count` as a plain int field. The tick handler adds 1 to it whenever `player.p.I` is false, and the throw resets it to 0. The use-begin method also stores `this.rank = lookup(par3EntityPlayer.bR)`. The item object is a single instance shared by every stack, so these fields are global. At throw time, `toss` is `count / 20F` and is capped by `this.rank` at 0.8, 0.9, 1.0 or 1.5. The rank also picks the low or high throw sound. When several players use the item, their charge adds together, and the rank belongs to whoever began use most recently.

I'll keep the charge per stack in a map keyed by the `ur` stack. The tick handler will increment with `merge`, the throw will read with `getOrDefault(item, 0)`, and the reset will become a `remove`. I'm using a WeakHashMap so stacks that are thrown away don't pile up. For rank, I could also store it per stack, but the throw already has the player. Calling `lookup(player.bR)` again there is simpler and cannot go stale. The use-begin method still sets `this.rank`, but only to choose the "on" sound.

There are edge cases to check. The map keys depend on how `ur` implements equality. If the game replaces the stack object between ticks, the charge would be lost, so I want to confirm that the held stack stays the same object during use. A rank outside 0–3 still spawns nothing, and the entry is still removed. The cannon's `size` map is wrapped with `Collections.synchronizedMap`, but this one is not. I should check whether the rod's tick and throw can run on different threads before I rely on a plain WeakHashMap. The plasma cannon, RPG and pliers share the same global-state flaw and are being reworked alongside this in the same per-stack or per-target way.

A test should charge two separate stacks in an interleaved order and confirm that each throw's `toss` reflects only its own count. It should also check that a rank 3 thrower reaches the 1.5 cap at 30 increments while a rank 0 thrower stops at 0.8. It should confirm that a throw clears only that stack's charge, so the next throw from it starts at zero. Finally, it should check that the throw rank and sound follow the thrower even when another player began use later.